The wallet screen test sets AppSessionState.deviceId but leaves the device's ANDROID_ID empty under Robolectric. Something in the app reads ANDROID_ID itself, off the main thread at start, and gets nothing. The test should give the app a real device id so the app's startup path runs the way it does on a device.

Right now aWalletCreatedOnTheListScreenIsShownAndItsRowOpensItsDetail starts BackendServer and sets AppSessionState.deviceId to "wallet-screen". Then it builds WalletActivity. Its comment says the app takes ANDROID_ID as its id, and Robolectric leaves that unset. I now find the app also reads ANDROID_ID from Settings.Secure, off the main thread, at startup. That read does not go through AppSessionState, so the assignment alone leaves it with nothing. The fix is to write ANDROID_ID into Settings.Secure through the application context's contentResolver, with the same "wallet-screen" value, before building the activity. That needs imports for Context and Settings.

I keep the deviceId assignment. Code that reads the session state probably isn't affected, and using one value keeps both sources in agreement. I could stub the background read or force it onto the main thread instead, but writing the setting feeds the real lookup without touching production code. The comments and home screen tests need the same setting with their own ids. The home test also needs to shut down the ads SDK afterward, because that SDK stays alive in the process. The assertions stay as they are: the add-wallet view becomes visible, and a row opens its detail.